Requests to the features endpoint fail when the Content-Type header is missing, because a NullPointerException is thrown. They also get a 400 when a valid JSON or plain-text type carries a parameter such as "; charset=UTF-8". Both cases should be handled on the media type alone, so ordinary clients work.

Right now getArguments takes servletRequest.getContentType() as it is and switches on it directly. Java's switch on a String throws a NullPointerException when the value is null, and the existing comment already says so. A request with no Content-Type therefore crashes instead of getting the 400 the method's comment promises. The switch also matches only exact strings such as MediaType.APPLICATION_JSON, so "application/json; charset=UTF-8" misses every case and falls through to rejection, even though it is JSON.

I'll normalise before the switch. Null becomes an empty string, which matches no case and so gets the normal unsupported-type path. Anything else is cut at the first ';' and trimmed. I'm choosing this over adding a case for each charset variant, because parameters vary endlessly. Case differences such as "Application/JSON" still won't match, and I'm leaving that alone. Tests should cover a null header giving 400, JSON and plain text with a charset being accepted, and exact types still working.